The single sign-on connection carries out credential requests (get credentials, store credentials, keychain listing and the remaining keychain request) for whatever user name the message carries, whether or not anyone has logged in on that connection and whoever that was. A client can therefore read or change another user's keychain just by naming them. Each connection should act only for the user who logged in on it. Requests that name someone else, or that arrive before any login, should get the existing invalid-subject reply. Clients then have to log in first, and the tests should reflect that.

Right now `ServerConnection` handles the login message by opening a user session through `SessionFactory.getUserSession` and replying OK with the name, but it remembers nothing about who logged in. Each credential handler reads the subject from the message, looks it up with `repo.getIfExists(Type.USER, subject)`, and only checks that the user exists. The store handler picks `subject` or falls back to `name` when the subject is empty, then does the same lookup. Nothing ties those requests to the login, so they run for any existing user named by the client.

My plan is to give the connection a field holding the name of the user who logged in, set from `s.getUser()` right after the session is created. Each of the four handlers then extends its existing null check to also require that `user.getName()` equal that field, and otherwise returns `MESSAGE_STATUS_INVALID_SUBJECT`. I could ignore the subject in the message and always act for the logged-in user. But that would quietly change what the protocol means, and a client that names the wrong user would get someone's data instead of an error. Reusing the invalid-subject status needs no new code on the client side. Comparing the name the repository gives back, rather than the raw string from the message, follows the stored identity. Writing the check as `user.getName().equals(_subject)` also covers the case where nobody has logged in: the field is still null, so the comparison is false and the reply is 202 with no null dereference. Because the field is assigned only after `getUserSession` returns, a failed login leaves the previous value in place. A second successful login as someone else switches the connection to that user.

With the empty-subject fallback in the store request, the name field decides the user, so that path goes through the same check. The existing tests must change. The scripted client test has to send a login (`1|jdoe|Secret-123`) and read the reply before asking for credentials. The short-after-long test needs a password on its user and a login first.

The new test should pin down the whole sequence. A keychain request before login returns `202|`. After logging in as asmith, a store with an empty subject succeeds. After logging in again as jdoe, every request type naming asmith returns `202|`. Finally, asmith's keychain should still hold the key under `app.example/login` with account `asmith` and password `app-secret`. That shows the rejected store left nothing behind.